The boolean dependency passed to the authenticator presenters has a misleading name. In the authenticator migration presenter's factory it is called isEnabled, but what it actually controls is whether the migration screen replaces the current one. A reader wiring or reviewing the dependency graph can easily take it for a feature toggle and supply the wrong value. The onboarding presenter's factory uses the same vague isEnabled name for its own flag. Each factory should name its flag for what it does, so the wiring reads correctly and the two flags are not confused.

Today AuthenticatorMigrationPresenterFactory holds a Provider<Boolean> named isEnabled. It sits third, between confirmation and personalDataPrivizaLogger, in the field list, the constructor, the static create method and the newInstance call inside get(). In get(), the value is unboxed with booleanValue(). If the provider returns null, this throws a NullPointerException after interactor and confirmation have already been fetched. A comment says exactly that, and it names the flag.

The problem is only the name. The presenter uses the flag to decide whether the screen is replaced, and isEnabled suggests a feature switch instead. So I am renaming it to replaceScreen everywhere it appears in this factory: the field, both parameter lists, the constructor assignment, the forwarding call in create, the argument in get(), and the comment. The parameter order and types stay exactly as they are. I am not moving the flag or changing Provider<Boolean> to something else, because the order has to match the presenter's constructor and newInstance. Changing the type would ripple into every module that binds it. A pure rename keeps the generated-style wiring compatible.

The onboarding factory has the same generic name, and its flag means something different: whether the screen is hidden. In that factory it becomes hideScreen, in the same sixth position, with its comments updated. I also need to check the presenter constructors, newInstance, and the module or component that provides these booleans, so the names line up there too. Any qualifier or named binding probably needs the same rename. Callers that pass the flag by position keep working, but anything that reads the public field by name will need updating.

The null behaviour stays as it is. booleanValue() still throws if the provider yields null, and the comment keeps describing that. A test should build the factory through create with stub providers and check that the boolean supplied in the third position reaches the presenter as its replace-screen setting. It should also check that the other five providers are passed through in order.